When several filter spinners on the stepper screen each have a mapped selection, only the last one in spinnerKeys order decides which categories are visible. The categories matched by the earlier spinners' choices vanish. A user who makes a choice in more than one spinner expects to see every category that any of those choices matches. The visible categories should be the union across all spinners with a mapped selection, built fresh each time the spinners are reapplied.

Today filterCategories parses category_list and rebuilds categoryVisible from scratch. It sets one flag per entry, true when countVisibleItems (c) is non-zero for the given value. The loop over spinnerFilters calls filterCategories once for each spinner whose selection maps to an option value. Because every call replaces the list, only the last mapped spinner's result survives. I want the calls to accumulate. Inside filterCategories I keep a reference to the previous list as shownBefore before replacing it. Each category's flag then becomes c != 0, OR true when shownBefore has a true at that index. The i < shownBefore.size() bound covers a shorter earlier list, such as the very first call or an earlier parse error that left it partly filled.

Accumulating only works if the slate is clean at the start of a pass. So the spinner loop resets categoryVisible to an empty list before it begins. Without that reset, a category shown by an earlier pass would stay visible forever. When no spinner has a mapped selection, the list now stays empty after the pass. The code that reads categoryVisible should probably be checked for how it treats an empty list. A test should set two spinners whose values match disjoint categories and assert that both sets stay visible. It should also check that re-running the loop with fewer selections drops the categories that are no longer matched.